On the nationality question, the check against the "Italian sample" answer misbehaves once more than one nation can be ticked. The warning about a foreign household member is missed, and the answer can also fail to save. The check should pick up any non-Italy nation among the selected ones, and a valid answer should always be saved, so interviewers are warned correctly and don't lose data.

Right now the fragment reads the selection with getListView().getCheckedItemPosition() and takes the `_id` from the cursor at that position. That only makes sense for single choice. With several answers allowed, that call does not give a usable position, so curValue stays -1. The foreign-member warning, which needs `lPos` valid, curValue != 192 and an old rspid of 1, never fires. I'll use getCheckedItemIds() instead and walk the ids. I keep the first one, but let a later id replace it while the current value is still 192 (Italy). The result is the first non-Italy nation if there is one, and 192 only when Italy is the sole choice. This relies on the cursor adapter exposing `_id` as stable ids, which it probably does. I should check that before relying on it.

The warning condition should then test `retVal` (the answer count is in range) and curValue != -1, instead of the old position test. That way a rejected count doesn't produce a misleading alert. There is also a path inside the question-1/43 branch where, I think, the earlier answer to compare against isn't found, and nothing calls mActivity.doSave(). A valid answer is dropped silently there, so I'll add a save when `retVal` holds. Tests should cover these cases: Italy alone gives no warning, Italy plus another nation warns when the stored rspid is 1, no selection gives no warning, and the missing-comparison case still saves.